The login handler shows its error toasts through MailToast.makeText with a bare literal 1 as the duration. A reader has to know Android's internal values to tell that this means the long duration, and the same unexplained 0s and 1s are scattered across the other mail activity handlers and click listeners. Make these toast durations readable by using the platform's named duration constants. The goal is clarity only: every message should keep exactly the same duration and text it has today.

In LoginHandler, each failure branch calls MailToast.makeText with the context, a string resource, and a literal 1, then dismisses mpDialog. The branches cover the unknown system fault, the wrong user/password, the IMAP client error, the insert-request error, and the case that appends message.obj to the IMAP client error text or falls back to login_getimapclient_null. In Android, 1 is the value of Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. So the code works, but the intent is hidden behind magic numbers.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG wherever the literal 1 appears. This keeps behaviour identical. I'll leave MailToast's signature alone for now; it probably takes an int duration that is forwarded to Toast, but I still need to check that before relying on it. Wrapping durations in MailToast's own constants is an option, but the platform constants are what readers already recognise, so I'll use them. The message texts, the append of message.obj, and the mpDialog.dismiss calls stay as they are.

The same pattern exists elsewhere, so I'll apply it consistently. FolderListHandler, ExperienceRegHandler2, ExperienceRegRegisterClickListener, FlagStateAction, FeedDack and LoginClickListener each get the Toast import. In each, 1 maps to LENGTH_LONG and 0 to LENGTH_SHORT. I must map every literal carefully so that no short toast becomes long or the reverse. Nothing changes at runtime, so a test would only need to confirm that each toast still shows with its previous duration. Compilation is the main check.